The step-5 fragment of the PelviRo purchase flow, where the user taps the card so the bought pass is written to it, has not kept up with the reworked smartcard, reader-lock, logging and navigation APIs that the rest of the flow (the activity and step 4) now uses. It no longer builds against them. I want step 5 ported so it reacts to card taps, errors and read results the same way it does today, releases the reader when it pauses or finishes, queues a log send on each outcome, and moves the flow on after a successful read.

Today BuyPelviRoStep5 extends Step5HiltFragment and implements SmartCardListener from the cardkit package. It compares taps through the tag's id property against IsoDepTag.tagId. It passes the fragment itself to GalvedexMappers and to enqueueSendLogs. It calls GalvedexApp.nfcReader.unregisterListener in onPause and nfcReader.releaseLock on success. It builds BatCard with named arguments and advances with navigationListener.onNextStep(). The activity and step 4 have already moved: tags expose getId(), logs go through app.core.enqueueSendLogs, and step 4 finishes through navigationListener.stop(). This fragment still points at the older symbols, so it has to follow.

The listener interface becomes TagListener from app.smartcard2, next to the SmartCard and IsoDepTag types it already imports. Step5HiltFragment now needs an explicit import from app.pelviro.buy.card. The card comparison in the tap handler keeps its meaning. A null currentTag still counts as a different card, and otherwise the byte arrays from getId() on both tags are compared with contentEquals. Only the accessor changes, and the line that stores currentTag afterwards stays where it is.

The mappers want a Context, and a fragment is not one, so I pass requireContext() in onError and in the OperationError branch. The observer only runs while the fragment's lifecycle is active, so that is fine there. onError comes from the reader, though, and it would throw if it ever arrived after detach. Detaching in onPause should prevent that, but the timing of the new reader's callbacks still needs a look. enqueueSendLogs is now called with no arguments in the Success, OperationError and Unknown branches, matching step 4's Kotlin code.

For the reader I use GalvedexApp.sharedLock.detachListener(this) in both places: in onPause, and on success before leaving the step. Before, these were two calls, unregister and release lock. Now the same detach covers both, so after a success onPause will detach a second time. I need to check that detachListener tolerates a listener that is already gone. I also need to check that detaching really frees whatever lock the old releaseLock held, so the activity's tag handling on other steps is not blocked.

BatCard is now built with positional arguments, because the constructor no longer takes these names. The order must stay batCardInfo, cardChipUid, batBuyableTickets, since swapping two of them could still compile if the types happened to match. The success branch still writes the updated cardDetail into savedState under "BuyPelviRoActivity:CardDetail" and then calls navigationListener.stop(), the same move step 4's observer now makes in place of navigateToNextStep. I should confirm that stop() on this listener really advances the flow past step 5 rather than just tearing it down. The Cancelled branch is untouched and still only shows an error in the help text.

Tests should pin down a few things. The first tap, and any tap with a different id, marks a different card, while the same id bytes do not. A Success result detaches the listener, stores a BatCard whose fields match the result in the right slots, and calls stop(). OperationError with a null message falls back to the mapped default for the result code. Success, OperationError and Unknown each queue exactly one log send, and onPause detaches the listener.